Several activities, including the privacy-mask screen, still pull their colors from the old ColorRes2 resource class. We want them on the consolidated ColorRes class so that color references go through one place and the older duplicate can eventually be retired. The colors shown must not change: the mask palette, the delete-dialog confirm text, and the dialog and button colors in the other screens should look exactly as they do now.

PrivacyMaskActivity reads its three mask colors (src_c26, src_c27, src_c28) from ColorRes2 in onCreate and fills mColor before initView, since addRect and updateRectColor index into that array. The delete-area dialog also sets its confirm button text to ColorRes2.src_c29. The same pattern shows up across other screens: RecordAlarmVoiceActivity, TFCardSettingActivity, GatewayChannelSettingActivityV2 and SingleDisplayActivityV2 use src_c1, src_c11 and src_text_c2 from ColorRes2. I'm moving every such reference to ColorRes. I'm not adding aliases or keeping both imports, because two parallel color classes is the problem I'm fixing. The migration is mechanical: swap the import and change the qualifier while keeping the field names. The only real risk is a name that ColorRes lacks or that maps to a different color value, so I still need to confirm that src_c1, src_c11, src_c26 through src_c29 and src_text_c2 exist in ColorRes with the same values.

Ordering stays the same. mColor is still built before initView, and the mColorItem and mColorItemBg arrays are untouched. Other files not covered here probably reference ColorRes2 as well, so I'll search the whole project before deciding what happens to ColorRes2 itself. For testing, compiling proves the names resolve. A check that the three mask colors and the dialog confirm colors come out identical to before would confirm nothing changed visually.